The "help" (도움말 필독) button in the main header still opens the old board detail screen. Every other entry that opens fixed board entry 139 is moving to the board list screen. The help button should open that same board list screen, so users land in one place no matter where they tap.

In MainHeaderViewHolder, the mHelp click listener builds an Intent for BoardDetailActivity and puts "board_idx" as the string "139". The same target is used elsewhere. The notice entries in EtcActivity, LockScreenRightFragment and BannerAdapter, plus the vote item board link, are all switching from BoardDetailActivity to BoardListActivity. Leaving the header help button on the detail activity would make it the odd one out. It would also keep a dependency on a class the rest of the code is moving away from, which is probably slated to go.

The fix here is small. I swap the import and point the Intent at BoardListActivity. The "board_idx" extra stays a String "139", as the existing comment says. I still need to check that BoardListActivity reads "board_idx" as a string extra, because a getIntExtra read would silently miss it. A test should confirm that tapping mHelp starts BoardListActivity with board_idx equal to "139".